The NoticeBoard dialog crashes when a button is tapped after a configuration change such as a screen rotation. The recreated dialog has no action listener, so the click handler dereferences null. The dialog should keep delivering button clicks to its host after being recreated.

Right now iDialogActionListener is set only through setDialogListener, which the caller uses before showing the dialog. When the system recreates the DialogFragment after a configuration change, it builds a fresh instance through the no-arg path. That setter never runs on the new instance, so the field stays null. The positive button handler calls iDialogActionListener.onPositiveButtonClicked() without a null check and crashes. The negative handler probably does the same.

My fix: during view setup, after getExtras and initViews and before setListeners, if the listener is still null and getActivity() implements IDialogActionListener, I adopt the activity as the listener. An explicitly set listener still takes precedence. I'm not persisting the listener in the bundle, because it isn't serializable. Edge cases remain: a host that isn't an IDialogActionListener, or a listener that was really a fragment, still ends up null. I'll update both comments to describe the fallback. A test should rotate with the dialog showing, tap each button, and check that the activity callback fires.